When a stop is starred as a favourite and the user comes back to the home page, the page does not show it among the favourites until something else refreshes it. The home page should update as soon as the favourites change, so a newly added favourite appears straight away.

The home page registers an EmptySocialListener whose callbacks for sync starting and finishing, badge changes and lifecycle events such as onPaused each post refreshUIRun back onto the UI thread through controller.getActivity().runOnUiThread. That is required because refreshUIRun is marked @UiThread and these events can arrive on other threads. Favourites changes are not among the overridden callbacks, so starring a stop leaves the home list stale. I can override onFavoritesChanged in the same listener rather than register a second one, and refresh the page whenever it fires.

Favourites events may also come from a background thread, so I post the refresh to the UI thread in the same way as the other callbacks, and I extend the comment above the listener to name them. The test should add a favourite, dismiss the editor's welcome note, close the editor and then count "Timetable" on the home page: twice, once as featured and once as a favourite.